The Camera2 video capture path handles failures badly. If the camera device reports an error while it is still opening, whoever is waiting for the open is not woken up promptly. When opening throws, init still reports success. Tearing down the background thread crashes if it was never started. Reinitialising a capture session neither stops the old capture first nor reports a failure to set up the image reader. Callers need accurate return codes and a clean teardown.

Right now the state callback's onError only logs and calls disConnectCameraDevice. The open path waits on semCameraOpened, which is probably released only on a successful open. So an error during open leaves that waiter stuck until any timeout. I'll release the semaphore in onError, but only when mCameraDevice is still null. That way an error arriving after a successful open does not add a stray permit. The init method catches CameraAccessException, NullPointerException, IllegalArgumentException and a generic Exception. Each handler logs and then falls through to return 0, so callers think the camera is up. Each handler should return -1. The comment above the final return should say that only a timed-out open still returns 0.

stopBackgroundThread dereferences mBackgroundThread without a check. It should return early when the thread was never created, since teardown can now run after an open that failed partway. backInitCaptureSession also swallows exceptions from prepareImageReader and carries on to createCaptureSession with no reader. I'll return -1 there instead. I'll also call stopCapture before preparing, so any existing session and reader are released before new ones are built. Tests should check three things: an onError during open unblocks the waiter quickly; an exception inside init returns -1; and stopping with no background thread does not throw.